The main-screen fragment binding class does not fit the standard androidx data binding API. Its constructor takes an unclearly named component type, and its rebind, pending-check and execute methods carry short unclear names (h, f, c, m, k) instead of the names the base class expects. It also does not implement the variable-setting and field-change hooks. It should build and behave like any other ViewDataBinding: take a DataBindingComponent, tag the root view with the library's dataBinding id, and report that it has no variables. A stale comment about how the tc_eat id maps to a field also needs correcting.

Today FragmentMainBindingImpl maps 19 slots (indexes 0 to 18) through a call named k, using the sViewsWithIds table, and passes a bindingComponent of type f.k.d. It tags the root with f.k.g.a.dataBinding and then calls h(), which sets mDirtyFlags to 0x1 and calls m(). It overrides f(), which returns true while any dirty bit is set, and c(), which clears the flags under the lock. The layout has no variables, so no views are written. The trouble is that these names do not match androidx.databinding's ViewDataBinding. The overrides probably line up with nothing there, and the class probably fails to compile against the real library. setVariable and onFieldChange are missing as well, and those are probably abstract in the base class.

The fix is to move to the library's own vocabulary and leave the logic as it is. The component type becomes DataBindingComponent, k becomes mapBindings, h becomes invalidateAll, m becomes requestRebind, f becomes hasPendingBindings, c becomes executeBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. I could add thin adapter methods that forward the old names to the new ones. That would keep two names for every operation, and the abstract hooks would still be missing, so a plain rename is cleaner. For the missing hooks, setVariable returns false for every id because the layout declares no variables. onFieldChange returns false because no observable fields are registered.

The settings, health and history binding classes need the same treatment, and other binding classes probably do too. History is the one with a real variable. Its setVariable handles id 8 through setTitle, and its text write goes through TextViewBindingAdapter.setText. In this file the behaviour to keep is the flag value 0x1, the 19-slot count, and the order of the casts in the super call. Any cast that does not match the view at its index throws ClassCastException. The comment in the static block that fills sViewsWithIds wrongly says tc_eat at index 10 becomes eatCard. The field name follows the id, so it should say tcEat. Whatever instantiates these classes, probably a mapper class, still needs a look to check that it passes a DataBindingComponent.

A test should inflate the layout through the binding and check the following: the root's dataBinding tag is the binding itself, hasPendingBindings is true right after construction, and it is false after executeBindings. It should also check that invalidateAll makes it true again, that setVariable returns false for any id, and that all 18 id-mapped views, such as tcEat, come through as non-null and of the right type.